When JrbDriver is run from its main method with an output file, the JrbCluster debug text never goes to that file. The file opened in main should receive the clustering output, and the driver should still work when no output file is given.

Right now main opens the PrintWriter, builds its own JrbCluster, calls setFileOutput(pr) on it, and then never uses that object. The job runs a new JrbDriver(), and its constructor creates a different JrbCluster, typed as AbstractProcessor, with no output set. So the configured cluster is thrown away, and the one that actually processes events has no writer. My fix is to have main store the writer in prWr before it constructs the driver. The constructor then types its cluster as JrbCluster and calls setFileOutput(prWr) before add. Because main is static, prWr probably needs to be a static field, and I should check how it is declared. The AbstractProcessor import goes away.

Order matters: prWr has to be set before new JrbDriver() runs, and in main it is. prWr stays null when the driver is built outside main, for example in a test that calls new JrbDriver() directly. So setFileOutput and the printing code must accept null. ClusterDbg's printSummary already returns early when its collection's prWr is null, but the JrbCluster side still needs a look. A test should check that a JrbDriver built without a writer processes an event and produces EM clusters. Ideally it also checks that setting a writer first makes text appear in it.